The composable lambda class for player, recent-channel, channel-selection and theme items does not line up with the Kotlin and Compose types its callers and callees use. Its interface, constructor parameter, casts, modifiers, alignment, measure policies and icon all use the project's own type names instead of the standard Compose and Kotlin ones, and the `Updater` import points at the wrong place. The result does not type-check against the rest of the UI code, which is moving to the standard types in the same pass. The file should compile against those types and render and behave exactly as it does now.

`ComposeLambda6` is one class with several `invoke` branches chosen by `kind`. It implements `QuadFunction` and takes a `UnaryFunction` in its constructor. It also casts its loosely typed `state` and `extra` fields to `UnaryFunction` or `SuspendFunction2`, depending on the branch. Modifiers are built from `EmptyModifier.INSTANCE` and typed as `UiModifier`. The row's vertical alignment is a `VerticalAlignment`, and its measure policies are `MeasurePolicy2` and `MeasurePolicy3`. The check icon is typed as a `VectorIcon`. None of these are the types that Compose's layout helpers, `Icon`, border and clickable modifiers, or Kotlin lambdas produce and accept. The sibling classes being updated alongside, `DownloadsContent`, `ThemeCardContent` and `CurrentProgramEpgLambda`, are moving to `Function2`, `Modifier`, `MeasurePolicy` and `Alignment.Vertical`. Once they do, this file is the odd one out and will not link up with them.

The fix is a type-level rename with no change in logic. The class implements `Function4`, since `invoke` takes four arguments. The constructor's `isItemMissing` becomes `Function1`. Each cast of `state` or `extra` becomes `Function1` or `Function2`, matching what each branch already assumes. The remembered `NavigationActions` becomes `Function1` and the `RefreshEffect` block becomes `Function2`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and every intermediate modifier variable is typed as `Modifier`. `VerticalAlignment` becomes `Alignment.Vertical`, both measure policies become `MeasurePolicy`, and the icon value becomes `ImageVector`.

The `Updater` import moves from the runtime package to `app.core.Updater`. The `set_impl_2` calls are then resolved from the project's class, which the sibling files also import. In the grid branch, the element cast changes from `UiRecentChannel` to `ContentItem`. The list handed to that branch probably holds `ContentItem` values, and I want to confirm that at the call site before relying on it, because `get(index)` followed by the cast would throw at runtime if the element type were wrong.

I am deliberately not restructuring the class. Splitting it per `kind` or giving `state` and `extra` precise field types would be cleaner, but it would change the constructor contract every call site uses, and that is a separate task. For the same reason I am leaving `NoArgFunction`, `NodeFactory`, `NodeSetter` and `Alignment2` alone. The aim is to match the types the other files now expect, not to normalise everything at once.

There is one wrinkle. The constructor types its third parameter as `Function1`, but the channel-selection branch casts `extra` to `Function2` for its toggle handler. That mismatch already existed with `UnaryFunction` and `SuspendFunction2`. After the rename, whatever builds that branch still has to pass something that satisfies both, or reach the field another way, so those construction sites need a look. I also keep the remember keys intact: `changed(this.flag)`, `changed(selected)`, and the `changedInstance` or `changed` checks on callbacks, items and themes. The comments explaining why handlers are rebuilt should stay accurate.

Beyond compiling, a test should pin down that each branch behaves as before. The grid item should still invoke its play and missing-item callbacks with the right item. A selected channel should show the check icon tinted `onPrimary`, with the primary fill and border. A theme item should be marked selected only when its id equals the `String` held in `state`. The refresh effect should still run once on entering composition. A UI test that selects a channel and a theme and checks the callbacks fire with the expected arguments would catch any cast that now resolves to the wrong function arity.